Two checks in the my-info Robolectric tests are unreliable. The profile-edit test checks for a specific toast message after saving, which couples it to toast plumbing that does not reliably reflect the save. The settings test waits on a condition that can never become true after toggling the notification switch. Both tests should instead confirm that the save or toggle actually took effect.

In the profile-edit test, after clicking btnSave I already wait for `e.isFinishing`. I then compare the latest toast text with `edit_profile_complete` using ShadowToast. That check depends on the toast mechanism rather than on the outcome. The real evidence of success is that the activity finishes and the menu later shows "Night Owl", and the test already waits for the name on `tvName`. So I assert `isFinishing` directly and drop the ShadowToast import. In the settings test, `TestServer.idleUntil { false }` can never be satisfied. At best it idles until some timeout, and it proves nothing about whether the toggle reached the server.

For the settings test I poll the server's notification config with the current access token from `up.userManager.userState`. I wait until it contains `"isReceiveLikeTitleUpdateNotification":false`, and only then restart SettingActivity to check `swNotificationEdit`. This pins the test to the persisted state instead of an arbitrary wait. It probably relies on `Accounts.v1` returning the raw JSON body and on the server serializing the field without spaces, which I should confirm. The access token must be non-null at that point.